Search results have no way to appear on screen, because the search adapter is an empty placeholder with no members. Each member a search finds should show as a row with avatar, nickname and city. When no city is known, a placeholder text should show instead of a blank.

Right now SearchAdadpter is a bare class with no superclass, no constructor and no binding logic, so it cannot back a RecyclerView. I want it to follow the same pattern as the other list adapters, such as CallRecordAdapter and ForChatAdapter. That means extending BaseQuickAdapter with BaseViewHolder, passing a row layout to the super constructor, and filling the views in convert. Search returns members, so FansBean looks like the natural item type. The row layout is rv_item_search, with avatar_iv, nickname_tv and city_tv. The odd spelling of the class name stays as it is, since other code may already refer to it.

The avatar loads through GlideUtils.loadAvatar, like the other rows, and nickname comes straight from getNickname. City is the edge case. TextUtils.isEmpty covers both null and an empty string, and in either case the row shows str_city_empty. I still need to check that the layout and that string resource exist. A test should bind a FansBean with no city and confirm the placeholder text appears.